The series tab is broken in several ways. When it first opens, no category is selected, so the list stays empty until the user picks one, even though it should show every series. Tapping a series does not reliably open the next screen with that series' episodes, and the series detail screen can fail while it builds its view. Wanted: opening the series tab shows the series of all categories until a specific category is chosen, and tapping a series always opens the following screen for that series. This is a core browsing path, and at the moment it looks dead to users.

In SeriesFragment, the observer on viewModel.category is attached in the view setup, but nothing gives the category LiveData a value beforehand, so on a first visit the observer has nothing to act on and the list stays empty. I'll seed it right before observing: if viewModel.category.getValue() is null, I set it to a VodCategory with an empty id and the label from R.string.all. I check for null so that a category the user already chose, kept in the view model across view recreation, is not overwritten. An empty id probably means "no filter" downstream, but I still need to check the query side to be sure it returns every series and not none.

The chosen series is passed to the next screen through the shared SeriesViewModel. I'm renaming its selectedEpisode field to series, because it holds the picked series and not an episode. So the click handler here sets viewModel.series together with seriesPosition, and MainActivity's deep-link path that looks up a SeriesData record has to write to the same field. The series screen also decides whether to navigate by comparing its destination's label, like the live screen does. So MainActivity must set the label on the nav_series node next to the nav_live one, or the tap goes nowhere. In SeriesDataFragment, the scratch strings that probably get parsed as numbers later are set to "0" instead of empty, so building the view can't fail on an empty parse.

While I'm in SeriesFragment, I move the block at the end of that callback into its own private method. Its behaviour stays the same. Tests should check that a fresh series tab starts with the all-categories entry, that a category already chosen survives view recreation, and that tapping a series reaches the next screen with viewModel.series set.